The sales product lookup hardcodes raw store product ID strings for each price group. Those same IDs are probably repeated elsewhere, so a typo or a renamed product could slip through unnoticed. Products should be referenced through one shared, typed definition, with the same store items as today.

Right now GetSalesProductUseCase calls getPriceGroupCodeUseCase, lets a failed lookup throw through getOrThrow, and builds a SaleProduct from two literal strings per group. For GROUP_1 those are the yearly d11.5 ID and the monthly 3 ID. For GROUP_2 they are the yearly d15 ID and the monthly d6.5 ID. Nothing checks these strings at compile time. The new jackpot paywall pairing type, JackpotPaywallProductGroup, already carries SellingItem values rather than strings, so the two paths would drift unless both use the enum.

I'm swapping the literals for SellingItem.SUB_1Y_D11_5, SUB_1M_3, SUB_1Y_D15 and SUB_1M_D6_5 and keeping the when over PriceGroup as it is. For that to compile, SaleProduct's constructor has to accept SellingItem, so I still need to check that change and every place that reads its fields as strings. I could have moved the strings into constants in this class, but the paywall needs the same items, so one shared enum fits better. A test should pin down that each price group maps to the same two items as today, and that each item resolves to the exact product ID string it replaces.